While a user is logged in, the FCM heartbeat loop in FcmManager asks for the account over and over with no pause between requests. The logged-in path should wait the same heartbeat delay as the logged-out path. That keeps the loop from flooding the backend and burning CPU and battery.

In FcmManager's run loop, the logged-out branch logs a warning and waits the getHeartbeatDelay() interval before it checks login again. The logged-in branch only fires the asynchronous SdkApi.queryAccount call and moves on to the next pass. The existing comment says as much: only the logged-out branch calls ThreadUtil.sleep. So while mRunning stays true and the user is logged in, the loop issues queries back to back and stacks up callbacks it never waits for.

The smallest fix is to call ThreadUtil.sleep(getHeartbeatDelay()) in the logged-in branch too, right after the query is started, and to update the comment to say both branches sleep. I could move a single sleep out of the if/else, but keeping one per branch leaves the logged-out path untouched. The callback stays asynchronous, so the sleep only spaces out the requests and does not wait for a reply. A test should show that a logged-in pass calls queryAccount once per delay, not repeatedly.